When a single get-next request in a walk is lost on the network, the walk never sends it again. It gives up or stops early even though retries are configured, so one dropped datagram on a lossy path can cut off an SNMPv3 walk. Every request in the walk, not just some, should get the full configured number of retries before the walker gives up. A test should show that a walk across a path that drops the first get-next once still finishes and prints the system name.

When MIBWalker builds and sends the next PDU, it sets the security and request id, resets currentTimeout to timeout, remembers the PDU in lastPdu, and sets retryCount to maxRetries. The timeout handling probably counts retryCount up toward maxRetries and resends lastPdu while it is below. If so, starting at maxRetries means every request sent through this path starts with its retry budget already used up. The first timeout then ends the walk instead of sending the request again. This matches the symptom: a lost get-next is never repeated.

The fix is to start retryCount at 0 in that same place, so each newly sent PDU gets its own full set of retries, just as currentTimeout is reset per request. I could instead change the comparison in the timeout path, or keep retryCount as a countdown, but the timeout code probably already treats it as a count of attempts made. Resetting it per request is the smallest change and keeps the budget per request rather than per walk. I still need to check the timeout handler to confirm its direction and the exact bound, so that maxRetries of 0 still means no resends and the counter cannot slip past the limit.

For the test, I add an overload of the walk helper that takes an address; the existing helper delegates with 127.0.0.1. The test binds a socket on 127.0.0.99 port 161 and relays each datagram to the snmpd on 127.0.0.1, sending the reply back to the walker. It silently drops the second datagram once. With SNMPv3, the first exchange is probably discovery, so the second is the walk's first get-next. The relay handles one request and one reply at a time, which is enough for a walk that waits for each response. The relay thread ends when the sockets close at the end of the try block. Binding port 161 may need privileges, so that depends on the test environment.

The assertion pins the outcome: using the SHA/AES user, the output has to contain the sysName line for 1.3.6.1.2.1.1.5.0 with zaldavia-snmpd. That can only happen if the dropped get-next was sent again and the walk went on.